The member info we keep after login drops the backend's resale permission. The account's "can resale" flag should be kept on the member, so later ticket code can check it. That code also needs the member id under which its tickets are stored on the device.

Today MemberInfo holds the id, email, names, phone, hmacId, globalUserId and doNotSell, and nothing else. The host member built from the backend response drops whatever the account says about resale. The response model is getting a can_resale field that defaults to false, so the branch that builds the host MemberInfo can copy it straight across. I am adding a canResell property that defaults to false, so the other backends, MICROFLEX among them, keep compiling and default to no resale until their own mapping is checked. I am also adding localId as a read-only alias of id. Ticket code then has a name that means "the key the tickets are stored under", instead of reaching for the raw backend id.

Edge cases: a missing can_resale has to end up false, and a missing memberId still falls back to an empty id, which localId simply mirrors. A test should parse a response with can_resale true and check canResell on the member. It should also cover the field being absent, and check that localId equals id.